When a chart's date/period category axis is linked to its source format, the label unit picked is based on the chart's data table number format. A chart without a data table gets no linked format at all. The axis should follow the number format of the category data itself, the way a source-linked axis format does.

Today pickBestMatchingWord in PeriodSeriesCalculator works out linkedFormat from options.getChart().getDataTable().getDataFormat().getNumberFormat().getCode(). It falls back to null when the data table or its number format is missing. That is the wrong source. A source-linked axis takes its format from the category data, which for these charts is the numCache formatCode of the first series' categories. Most charts have no data table, so linkedFormat is usually null, and FormatCodes.pickFormatValue cannot fall back to the real date format. The chosen period word can then be wrong.

I'll read the format from the axis options instead, through getSourceFormatCode on the axis model. It walks the model's primary series, then its categories, then their cursor. It returns null when any step is missing, so the null handling stays as before. The call into pickFormatValue does not change. It still passes getFormatCode, the data-set enabled flag and the formula. A test should build a chart with date categories whose cache carries a format code and no data table, link the axis to source, and check that the period word matches that format. It should also cover a chart with no categories, which must not fail.